When the forum directory list scrolls, rows are recycled. A row that first showed a category with no description, such as Gardening, can then be reused for a forum whose description never reappears. Recycled rows should always show the full content of the item they now hold.

The CategoryAdapter hides categoryDescription with GONE when a category has no description. When it has one, the adapter only sets the text and font size and never makes the view visible again. So a convertView first bound to Gardening keeps its description hidden when it is rebound to Photography Corner. The text button, line1, line2 and section title views have the same problem. ForumAdapter, ThreadAdapter and SubscribedAdapter follow the same pattern. ForumAdapter also leaves stale date, poster and summary text, and ThreadAdapter keeps stacking AdMob views in a reused ad row. The fix is to set each view's visibility on both branches, clear the text where a field is missing, and empty containers before adding to them. I prefer this to disabling recycling, which would hide the bug and cost scrolling performance.

The directory test should open Hobbies and bind the Gardening row with no convertView. It should then pass that same view back as convertView for the Photography Corner position. Finally it should assert that the visible texts are exactly the forum's name and its description.